The web view clients in package o do not compile against the types they are meant to work with. WebViewNavigationClient and WebChromeProgressClient are built around a StateSubscriber type and a Maybe optional. They call openDefault and openAlternate on the router, and they refer to AnalyticsTracker.ScreenEvent without qualification. None of these match what WebViewBinding now hands them. The clients need to accept a plain rx subscriber of WebViewState, build their states with the shared optional type, and drive the router through its real API. The web view screens depend on this to build and to report loading, header and URL state.

Right now WebViewNavigationClient keeps a field of type StateSubscriber and takes one in its constructor. On page start it sends a screen event for AnalyticsScreenType.WEBVIEW when there is an activity. Then it picks a router action based on the URL. A URL containing "/e/" or "/t/" and not containing "qrcode=none" gets openAlternate. An empty or null URL, and every other URL, gets openDefault. It then pushes a WebViewState with an empty header, loading set to true and an empty url. Page finish pushes a header carrying the title plus a back-arrow flag, with loading false. doUpdateVisitedHistory pushes only the view's current URL. All of these states are built with Maybe.

The root problem is in the surrounding types. WebViewBinding.WebViewSubscriber is becoming a typed OnSubscribe<WebViewState>. Its call method receives an rx.Subscriber<? super WebViewState> directly and no longer casts an Object to StateSubscriber. Its router field is now a ScreenBrightnessController, and WebViewOutputs exposes common.OptionalValue. So I type the subscriber field and constructor parameter in this client as rx.Subscriber<? super WebViewState>. I could keep a StateSubscriber wrapper and adapt at the binding, but the binding already passes the rx subscriber straight through, so a wrapper would only add a cast.

For the router I map the old calls onto the controller's methods. The default path becomes restore and the alternate path becomes apply. The branching stays the same: the same substrings, the same "qrcode=none" exclusion, and empty or null still falls to the default. I should confirm that apply and restore on ScreenBrightnessController take an Activity and mean what the old pair meant. The alternate branch is presumably the QR/ticket pages that want the screen brightened, so a swapped mapping would quietly invert the behaviour. The screen event needs common.AnalyticsTracker.ScreenEvent spelled out, because the tracker referenced here is probably a different AnalyticsTracker. I replace Maybe.empty and Maybe.of with OptionalValue.empty and OptionalValue.of and import common.OptionalValue. I keep the explicit type witnesses so the WebViewState constructor still infers correctly.

WebChromeProgressClient needs the same subscriber and OptionalValue treatment. Its loading flag still comes from newProgress < 90. The fragment side is also moving to the new names, and its presenter calls and aliases need their own look.

For tests, I would pin down the router choice for a URL with "/t/", one with "/e/" plus "qrcode=none", and an empty URL. I would also check that each callback emits exactly one WebViewState with the expected present and absent fields. Finally, onProgressChanged should report loading as true at 89 and false at 90.